When a frame arrives over Bluetooth in several chunks, the no-CRC parser tries to handle the partial data as soon as each chunk arrives, before the whole frame is in. It should wait until the declared frame length has been received and only then hand back a result.

Right now, when a chunk starts a frame (0x3A with bufferIndex at zero) or continues one (buffered data plus room in buffer), it is copied in and bufferIndex grows. The method then goes straight on to copy the first bufferIndex bytes into cmdBuffer and work on them, even when bufferIndex is still below bufferLength, the length declared by the frame header. So a half-received frame gets treated as complete. The fix is to return null after a chunk is appended whenever bufferIndex is still under bufferLength, so the caller sends in the next chunk.

I track whether either branch actually appended, rather than checking only bufferIndex, so that the path where neither branch matches keeps its current behaviour. That path probably still needs its own look. A first chunk longer than the declared frame, which Math.max already allows for, gives bufferIndex at or above bufferLength and carries on as before. A test should split one frame into two chunks and check that the first call returns null and the second returns the parsed frame. It should also check that a frame arriving whole in one chunk is still parsed on the first call.